The SIM token request leaks HTTP connections. After a 302 redirect or an unexpected status, the connection is never disconnected. On a 200, it is also left open if reading the body throws. Every path should release its connection so that repeated logins or redirect chains don't pile up open sockets.

Right now openConn reads conn.responseCode and branches. On 200 it reads the input stream fully and then calls conn.disconnect(), but if the read throws, the disconnect never runs. On 302 it reads the Location header and recurses into openConn with a fresh URL, leaving the old connection open for the whole redirect chain. The default branch logs the responseMessage and throws an IOException without disconnecting. So every path except a clean 200 leaks.

I'll wrap the 200 read in try/finally so disconnect happens whether or not the read succeeds. The other two branches take an explicit disconnect call. In the 302 case it goes after getHeaderField and before the recursion. In the error case it goes after the message is built from responseMessage, since both need the live connection. I won't put one try/finally around the whole `when`: the 302 branch recurses, and the old connection would stay held until the entire chain returns. The unbounded recursion and the unused start parameter stay as they are. A test should check that disconnect is called once on each of 200, 302 and error responses, including when the body read fails.